Meeting settings are read and written through a general-purpose shared registry. Different screens use different calls on it (register, init, setValue, putInt, putBoolean, post), so the way a setting is saved and announced depends on which screen touches it. I want the meeting UI to own one settings model, with one way to initialise it and one way to update a value. Every screen, including the full-screen meeting room, should use it.

Today the meeting room activity extends BaseActivity2. In onCreate, after keeping the screen on, it calls ListenerRegistry.getInstance().register(this). Elsewhere the same singleton is driven through many verbs: SettingLayout calls init and setValue, the receive-video dialog calls putInt, the more-menu container calls post, and the settings fragment mixes putBoolean and putInt. I am putting a settings model in the meeting UI package and switching every caller to initSettings with a context and updateSettings with a key and value. The activity will call initSettings(this) before setContentView, so the settings exist before any layout reads them. SettingLayout relies on the same ordering for its init hooks. I am also moving the activity onto BaseActivity, probably because BaseActivity2 is tied to the old registry. I still need to check what BaseActivity2 did that the activity might lose.

One risk is that register(this) subscribed the activity, while initSettings only initialises. I need to confirm the activity does not depend on change callbacks. If it does, it needs addListener, the way MeetingLifecycleObserver still uses it. initSettings now runs from the activity and from every SettingLayout, so it must be idempotent and must not wipe stored values. Tests should check that updateSettings stores a value and notifies added listeners for both int and boolean values. BEAUTY_LEVEL should still be written as 2 or 0, and any level above 0 should still read back as on. A repeated initSettings should leave stored settings unchanged.